The personalization part of the settings screen is missing its block of value rows. Users cannot see their current accent colour, screen-edge shape, UI size, text size, animation level or which home rows are hidden, and cannot open the picker for any of them from there. Each setting should appear as a row that shows its current value and opens the matching picker when tapped. The screen-edges row should not appear on TV. The home-rows entry should say whether all rows are shown, name the one hidden row, or list the hidden rows in home order.

The lambda class dispatches on an index, and each case renders one composable body inside a column scope. There is no body yet for the personalization rows. I am adding one as case 8. It takes four values: the string resources, a structure (its type name, bz2, is unclear) that holds the home sections' `order` and `hidden` set, the mutable state that tracks the open pane, and the user prefs state. It renders a fixed sequence of `SettingsRows.valueRow` calls. It follows the same skip pattern as the other cases: it runs only when `composerImpl.S(changed & 1, (changed & 0x11) != 16)` allows it, and otherwise it calls `skipToGroupEnd`.

Every row but the home-rows one gets its title from `AppLocale.string` and its value by parsing a string key from `UserPrefs` into a typed value, which a helper then labels. Accent goes through `AccentColorCompanion.fromKey`, edges through `ShapeStyleCompanion.parseShape`, UI size through `FontWeightCompanion.parseWeight`, text size through `QualityParser.fromName` and `an3.X`, and animations through `AnimationLevelCompanion.fromKey`. Because the values are read from `prefs.getValue()`, each row recomposes when a pref changes.

For the click handlers I remember one `OpenPaneAction` per row with no keys. Each one captures `showReorder` and a byte from 11 to 16 that picks which pane it opens. Remembering without keys is acceptable because the state object captured on the first composition stays the same instance, so a stale capture does no harm. The alternative is a fresh lambda on every recomposition, which would churn `valueRow`'s parameters for no gain. I still need to check that `OpenPaneAction` maps bytes 11–16 to the intended panes and does not clash with codes used elsewhere.

The TV check needs care. The edges row sits between remembered slots, so skipping it outright on TV would shift the slot positions of the remember calls that follow. Both branches therefore open a replace group, with different keys, and a single `end(false)` closes whichever one opened. That keeps the composer's group structure balanced whether or not `TvLocals.isTv` is true. The edges row also passes different flags (4 instead of 12) because it supplies a hint string.

The home-rows summary walks `order` and keeps only the sections that are also in `hidden`, so the listed names follow home order, not set order. Zero hidden sections gives `ret_rows_all`. One gives `ret_rows_hidden_one` with that section's title. More than one joins the titles with ", " through a `UiTextFormatter` and formats the result into `ret_rows_hidden_many`. A hidden entry that is not in `order` would silently drop out of the summary. That seems right, but it is worth noting.

Outside this case, the call site has to build the lambda with index 8 and pass the arguments in the matching positions, so that the casts of `first` through `fourth` hold. Note that the third argument is `showReorder` and the fourth is the prefs. The string resources used here also need to exist. Tests should check the summary for zero, one and two hidden sections, including that two hidden sections appear in home order. They should check that the edges row is absent on TV while the following rows still work after switching in and out of TV, and that tapping each row opens the pane tied to its code.